Some of the Router interface's documentation and parameter names mislead readers. The openFaceDiagnoseWithBook comment claims neither "order_no" nor "fans_id" is sent, yet "fans_id" is. The parameter "DSD" in openDoctorMaterial says nothing about what it carries. Callers should be able to trust these docs without reading the activities.

The comment on openFaceDiagnoseWithBook says the variant "sends neither of those order fields", meaning "order_no" and "fans_id". But its first bundle parameter is @BundleParam("fans_id") String fansId, so the comment is wrong about half of it. It should say that "fans_id" is sent, "order_no" is not, and "order_num" is used instead. In openDoctorMaterial, the parameter is named DSD only because it mirrors the bundle key. The old comment just restates that, so readers never learn that the value is the doctor id.

I am renaming the Java parameter to doctorId and leaving @BundleParam("DSD") unchanged. The key is what DoctorMaterialActivity reads, so changing it would break delivery of the value. I will note that the key matches DoctorMaterialActivity.EXTRA_KEY, but I still need to confirm that constant exists and equals "DSD". The rename is limited to a parameter name, so callers do not change.

Nothing here changes behaviour. A useful check is that DoctorMaterialActivity still receives the id under "DSD", and that FaceDiagnoseActivity receives "fans_id" from both entry points.